Loading settings at startup is broken since the app-wide preferences object and the library sections enum were reworked. The collector that applies stored preferences still refers to the old names for section visibility, the storage keys, the action order and the two artwork flags. It no longer lines up with them. Stored values must again come back on reload: which library tabs are shown, the default section (falling back when its tab is hidden), the default playlist, the saved action order, and the two boolean flags. Users' existing saved settings must keep working.

PreferenceCollector is a collector that dispatches on `block`. Branch 1 reads a `Preferences` snapshot and writes it into shared state. It sets each section's visibility flag (folders, artists, albums, genres, playlists), defaulting to true. It sets `AppPreferences.enabled` from the first-letter key and resolves the default section, replacing it with `AppPreferences.defaultSection` when that section's tab is hidden. It also reads the default playlist id, appends either the decoded JSON action order or the default list, sets two boolean flags defaulting to false, and then emits Unit downstream. Branch 2 fills playback settings and the else branch fills filter settings.

The problem is that the objects this code writes into have changed shape. `MusicCategory` now exposes its visibility as `selected`, not `enabledState`. `AppPreferences` now names the navbar keys `foldersSelectedKey` through `playlistsSelectedKey`, the order key `sectionOrderKey`, and the two flags `loadingState` and `syncingState` with keys `loadingKey` and `syncingKey`. The mutable order collection is now `mutex`, and the default list is `shortcutActions`. Under the old names the collector tried to `addAll` into `shortcutActions`, which is a read-only `listOf`. That has to move to `mutex`, and the default source becomes `shortcutActions`. The action type lives in `sections.SectionItem`, so I alias it as `NotificationActions` and the `ListSerializer` call can stay as it is. The supertype also has to become the collector interface the project now uses, `Q7.g_2`. Its name is unclear to me, but it is what this class has to implement.

I am renaming references in place and not redesigning the collector. The key strings in `AppPreferences` are unchanged ("folders_navbar", "custom_actions_order", "artwork_animation" and so on). Because of that, data already on users' devices decodes without any migration. Renaming the storage strings to match the new property names would be tidier, but it would silently reset everyone's settings.

For branches 2 and the else branch, I stop using `PlaybackSettings.apply` and `FilterStore.apply` as receivers. Instead I star-import the members and use a plain `run` block. I still import `PlaybackSettings` itself, because the body reads keys qualified as `PlaybackSettings.playbackWhenClosedChecked`. Those bodies otherwise stay as they are, so I need to check that every unqualified name in them, such as `foldersKey`, `foldersEnabled` and `pauseIfNoisyValue`, resolves through the star imports. I should also check there are no clashes between the two imports.

Ordering is the edge case to keep right. The default-section fallback must check `selected.value` only after all five visibility flags have been written from this snapshot. Otherwise a section hidden in storage but still true in memory would survive as the default. Missing keys should still mean shown for the tabs and false for the two flags. A stored JSON value that is malformed still ends collection, as the comment says.

Tests should start from an empty store and confirm that all tabs are shown and both flags are false. They should toggle several tabs off, force the in-memory flags back to true, reload, and see the stored false values win, with untouched tabs still shown. Toggling one tab back on and reloading should show it again. A default section of ALBUMS should survive a reload while its tab is visible and fall back to MUSICS once that tab is hidden. The default playlist id should round-trip. The action order should come back from stored JSON when present and from the default four actions when absent.